Several UI test classes each keep their own private copies of the same small helpers: click a view by id and let the app settle, read a view's text by id, and type text into a view by id. These copies have drifted slightly (for example, one click helper declares `throws Exception` and another doesn't). Every new test class ends up pasting them again. The test harness should offer these interactions once, so every test class uses the same behaviour. The tests' assertions and what they check should stay exactly the same.

Right now WithdrawalsActivityTest has two private helpers. `click(id)` finds the view through `host.find`, calls `performClick()`, then runs the host for 300 ms. `text(id)` casts the found view to TextView and returns its text as a String. BindDataActivityTest and PayDialogTest have the same click and text helpers. BindDataActivityTest and FeedActivityTest also have a `type(id, text)` helper that casts to TextView and calls `setText`. The copies differ only in small ways. PayDialogTest's click declares `throws Exception` and WithdrawalsActivityTest's does not.

The problem is not a bug in any one test. It is that the harness has no vocabulary for the most common interactions, so each class rebuilds it. Every class already holds an `AppHost` and calls `find`, `run`, `waitFor`, `login` and `current` on it. The natural home for click, text and type is therefore AppHost itself, next to `find` and `run`. I could write a shared base class or a static utility instead. But the tests already compose around a `host` field rather than inheriting, and a base class would force a superclass on classes that may not want one. Putting the methods on AppHost keeps the call sites as `host.click(...)` and `host.text(...)`. That reads the same as the existing `host.find(...)`.

The shared methods must behave exactly like the private ones did, or timings shift. `click` should still perform the click and then run the host for 300 ms. `text` should still cast to TextView and call `toString` on the CharSequence. `type` should still only `setText`. I don't want `click` to throw checked exceptions. Helpers like `submit()` in BindDataActivityTest are not declared to throw, so the shared version must not force them to. Null handling stays as it was: a missing id still fails with a NullPointerException. In the waitFor lambdas that read `title_t` or `shou_quan_text`, this only matters if the view is absent, which was already the case before.

In this file I replace every `click(...)` and `text(...)` call with the host versions and delete the private helpers. Once `text` no longer needs the TextView cast, it is probably still needed in `withdraw`, which sets `money_much` directly through a TextView cast. So I should check whether the TextView import is still in use in each touched file. The other test classes get the same treatment. FeedActivityTest keeps its own `tap` helper for now, and I leave it alone. The other test classes that aren't in front of me yet may have copies too, and those still need a look.

No new test is needed. The existing suites are the check. The withdrawal test should still see "50.00", then "20.00" after withdrawing 30, and the stored account balance should match. The menu test should still reach BindDataActivity, ContactActivity with "我的粉丝(1)", and a fee of "200". If the shared click ran for a different time, these waits would be the first place to show it.